The MovieListRecyclerAdapter view holders are cluttered with throwaway local variables. A bound view such as a title TextView, a poster ImageView or the save ShineButton is copied into a one-off local, and the local is used exactly once. One binding is also named binding2, which says nothing about what it holds. The same pattern appears in several other adapters and fragments. I want the adapter to read cleanly, with bound views used directly and names that describe their purpose. Behaviour must not change. The cleanup matters because the noise hides what each bind step actually does.

In onCreateViewHolder, the vertical branch inflates a MovieItemBinding into a local named binding2 and passes it to PosterViewHolder. The horizontal branch uses plain binding for an ItemMovieListBinding. I'll rename binding2 to posterBinding so it's clear which holder it feeds. Elsewhere the holders copy fields out of the binding just to call one method on them. setData puts binding.title into a TextView local before setText. Both clearData methods put the poster ImageView into a local only to get its context for Glide.get(...).clearMemory(). The save-button click handler stores binding.ivSave in a ShineButton local just to read isChecked().

I'm inlining each of these rather than keeping the locals with better names. Every one is read exactly once, and the binding field already names the view well. The only thing that changes is which expression gets evaluated, not when it runs. The null checks stay exactly where they are. The title still gets null for a null item. The favourite callback still fires only when getListener() returns non-null, and it still reads isChecked() at click time.

Once clearData no longer declares an ImageView local, the ImageView import has no use in this file, so it goes. TextView is still imported and should stay, because it is probably referenced elsewhere in the file. I'll confirm that before finishing, along with ShineButton still being referenced so its import isn't left dangling. The sibling files get the same treatment: MovieRecyclerAdapter, GenreRecyclerAdapter, DiscoverCastAdapter's unused context local, and SeriesFragment's ViewDataBinding local. This is a pure refactor, so no new test is needed. The existing UI behaviour should hold: titles bind, favourite toggles report the checked state, and clearing data clears Glide's memory cache.